In the messages screen, tapping a task opens a bottom sheet that gets filled from the server. Tapping a second task before the first answer arrives can leave the sheet showing the wrong task, because the late answer fills the newer sheet. Also, when the server answers with an empty list (no such task), the app does not show the connection notice the way it does for other bad replies. The sheet should always show the task tapped last, and a task the server no longer has should show the "Нет связи" notice and leave the sheet empty.

Right now prepare4showProblemSheet inflates a new sheet layout and stores infowinbox in the field. The request callback then probably reads that field when the answer comes back. If a second tap replaces the field before the first reply lands, the first reply writes into the second sheet. Only one of the two sheets gets filled, and it may get the wrong task. I'll keep the field assignment so other code still sees the current sheet, but also keep a local RelativeLayout bound to this call's sheet, so each callback fills the sheet it was made for. I prefer that to cancelling the earlier request, since the earlier sheet should still end up filled. I also need to check that the rest of the callback uses the local name and not this.infowinbox.

The guard already rejects a null or empty result and a missing, null or non-array "all". An empty array gets past it, and the later code then probably fails or shows nothing. I'll add a check that the array's size is zero, so that case also gets the toast and the sheet stays unfilled. The test should tap twice quickly and check that both sheets get filled, with the last one ending in "№1". It should also use a stub server answering {"all":[]} and check that the notice appears and the title stays empty.